The digital scoreboard and match summary screens show figures that don't match the scoring screen. The summary's current run rate drops fractions, ignores the balls bowled in an unfinished over and can show 0.00 when an over has just started. The board also doesn't clearly show the wicket animation after a dismissal. I want the run rate to be runs per over of legal balls bowled, for either innings, and the board to play the out animation after a wicket. The tests should check exact values, such as the precise winning margin.

In GullyDigitalSummary the run rate is computed as currentRuns / overNo, using integer division. Any fraction is lost before the value widens to a double. The guard only skips the case where both runs and overNo are zero. When overNo is 0 but runs are not, the division throws, the catch swallows it, and the rate stays at 0.00. The balls of the current over are never counted. I'll compute currentRuns * 6.0 / (overNo * 6 + ballNo), guarded on the total balls being non-zero, so it is 0.00 before the first ball and otherwise a true per-over rate. That is how the scorer screen will reckon it once its expected rates change too. Rounding the old formula or special-casing overNo = 0 would still ignore ballNo, so I won't do either.

In the summary test, the first innings has one full over, including a wide that is not a legal ball, plus two balls of the second over: 16 runs from 8 legal balls. The second innings is 4 runs from 2 balls. Both should read CRR:12.00, and switching teams with linear_team2 and linear_team1 should refresh the rate as well as the score. The scorer screen's expected rates change in the same way, to 6.00 and 18.00.

On the board, the current test expects the match animation to be GONE after an over ending in W. I want it VISIBLE with R.raw.outblack loaded, and I'll read the private animationResId field through ReflectionHelpers because LottieAnimationView doesn't expose it. The board code probably needs a look to make sure it picks that resource. The short-chase result currently only checks a "Lions won by " prefix. I'm tightening it to the exact "Lions won by 11 runs" so a wrong margin fails the test.